The category bean that event lists are built from now goes by ColumnSource across the core module, but the event items builder in the new bet browser still expects the old Category type everywhere. Its league grouping hook, its category and event building, its market selection helpers and its ordering entry points therefore no longer line up with their callers, such as the event list controller and the coupon lobby builder. It needs to take the renamed type throughout, so the module builds and the bet browser, in-play and coupon lists keep producing the same rows, in the same order.

Right now EventItemsBuilder imports Category and uses it across its whole surface. The Options class takes an optional groupBy function whose arguments are a league Category, the first event and an index, and which returns a header row. buildCategoryItems takes one Category. buildEvents takes a list of them. The static helpers take Category or a list or collection of it: createMarketSelectionItem, createMarketNamesItem, decorateItems, build, addUpcomingItems, addEventItems and populateItems. None of the decorate-style entry points reads the categories. They all end up in decorateItems, which only numbers each row with setOrder in list order.

The need comes from the bean's rename. EventListController now holds List<ColumnSource> and passes it into buildItems. InPlayPresenter reads its leagues as ColumnSource. CouponLobbyItemBuilder builds league headers from a ColumnSource, probably to serve as the groupBy hook. While this builder still names Category, those callers cannot hand it what they have. So the fix is to move every Category reference in this file to ColumnSource: the import, the groupBy function type and each parameter type.

I could add a Kotlin typealias so that Category still means ColumnSource and leave the signatures alone. That would be less churn here, but it would leave two names for one bean across the project and hide the rename from anyone reading this file. The other files move to the new name outright, so doing the same here keeps things consistent. I also don't want to change behaviour. The types change and nothing else. decorateItems and the wrappers that feed it keep ignoring the categories and keep numbering rows by index. populateItems still turns a nullable Collection into a list with toList.

Some details need checking. createMarketNamesItem builds its id from ListItem.ItemType.MARKET_SELECTION_NAMES.name plus category.id, so ColumnSource has to expose id the way Category did. The coupon builder's use of league.id suggests it does. The other parts of buildCategoryItems and buildEvents probably read events, children or similar members, and each of those still needs a look to confirm ColumnSource offers it under the same name. The coupon builder's switch from Category.findEvents to ColumnSource.collectEvents shows that at least some statics were renamed, not just carried over. Because the helpers are @JvmStatic, Java callers see the new parameter types too, and any Java code that still passes Category will fail to compile until it is updated.

Beyond this file, every place that builds an EventItemsBuilder.Options with a groupBy lambda, or calls the static helpers, has to pass ColumnSource. Some of those callers are covered alongside this, and the rest still need a search to find. The ColumnSource class is also gaining a countInplayEvents helper. It counts events that are in play at every level, and nothing here depends on it.

Tests should pin down that behaviour did not move. With a fixed list of items, decorateItems and each wrapper should set orders 0, 1, 2 and so on in list order, whatever categories are passed, and the same should hold when populateItems gets null categories. createMarketNamesItem should still produce an id made of the names item type and the category id. A groupBy hook should receive the league, its first event and the index, and its header should come before that league's events.